The view binding class for the home course list item (ItemHomeCourseBinding) does not compile cleanly. It imports com.garritor.px.R$id and com.garritor.px.R$layout as if they were standalone classes, and it reads the layout and view IDs through them. The app's resource IDs are normally reached through the R class of com.garritor.px. This file, and the sibling item bindings that share the pattern, should reference resources the standard way so the project builds.

Right now inflate passes R$layout.item_home_course to the inflater. bind then walks a labelled missingId block and sets id to R$id.ivImg, R$id.tvCount, R$id.tvDesc and R$id.tvName in turn before each ViewBindings.findChildViewById call. Why those dollar-sign names appear is unclear. In Java source they are probably treated as top-level types that the build does not provide, so the imports fail to resolve. The generated R class exposes id and layout as nested classes that are written R.id and R.layout.

The fix is to import com.garritor.px.R once and qualify the members as R.layout.item_home_course and R.id.ivImg and so on. I could instead try importing the nested classes directly, but referencing them through R matches the newer binding classes, such as the chinese name detail activity binding. Nothing else changes. The inflate-then-addView flow stays the same, as does the cast of rootView to ShadowLayout for layoutContent, the lookup order, and the rule that id keeps the first missing view's ID for the exception. The resource names have to stay exactly the same, so that each constant still points at the same view.

The same rewrite is needed in ItemHomeMineGoodCourseBinding, ItemHomeFunctionBinding, ItemAiCapwordsHistoryBinding, and probably other binding classes that use the dollar form. I should search the whole project for R$ so none are left behind. A test should inflate item_home_course and check that every field binds non-null. It should also check that a layout without, for example, tvCount produces the missing-ID error that names tvCount.